In the safe center screen, tapping anywhere on the WeChat row should bind the account through WeChat sign-in, not only tapping the name text. The bind also needs to send WeChat's access token along with the openid so the server stores it. Once bound, the WeChat name should switch from grey to the green bound colour, so users can see at a glance that binding worked.

The existing test binds by tapping wx_name_tv, with a sign-in profile that carries openid, name and an empty avatar but no token. I want binding to start from the whole update_wechat_rl row. The server user should then end with weixinBound set to 1 and wxAccessToken holding the sign-in token. The name view starts in R.color.text_grey and should show R.color.shop_green once the bind succeeds. On the activity side, the row's click handler probably needs to start the same sign-in flow the name view uses, and the bind request has to read the accessToken key from the profile. The colour update should probably sit in the success callback rather than run on tap, so a failed bind stays grey. The server stub also needs a look to confirm it stores wxAccessToken.

For the tests, I'm moving the WeChat setup (installing com.tencent.mm and setting the profile, now with accessToken) into a shared signInToWechat helper. Both the new bindWechatSignIn test and bindWechatAccountThenUnbindIt will use it, so they stay in step. The new test pins down the colour before and after the tap, the bound flag, and the stored token. The unbind test keeps its own flow, and the extra token field shouldn't affect it.